LargeScreenUtils needs to know which ROMs belong to each of its large-screen and activity-embedding categories. Today DDRomUtils offers no answer for these categories, and no brand should be written into the code. Operations should be able to assign ROMs to a category remotely. A ROM that no list configures must count as outside every category.

Right now DDRomUtils has brand checks such as the Honor one, but nothing answers which ROM categories LargeScreenUtils uses when it decides on large-screen handling and activity embedding. The seven categories are large-screen, native, system, SDK, default, gray and optional embedding. Hardcoding brands would mean shipping a release to move a ROM between categories. So I want each category to be its own brand list in the gray settings, matched against Build.BRAND through BaseGrayUtil.isBrandInList. An unset list then means "no ROM in this category". That default is safe because nothing changes until operations configures a list. The key names, large_screen_rom_brands_android and similar, are my guess and still need checking against what the gray backend actually uses. I also mark them as a guess in the comment.

PadDeviceUtils gets matching pad-side methods for the first five categories, which also require PadManager.isPadByBrand. The ROM side should stay brand-only, with no pad requirement. LargeScreenUtils itself still needs wiring to these methods. A test should pin down a few things. Each method returns false when its key is absent. It returns true only when Build.BRAND is in its own list. The keys are distinct, so a brand listed under one category does not leak into another.